The UI tests only check that the player received the right stream URL, not that the stream actually plays. In the live test, a playback error on the preview is even expected. Tests should confirm that the stub streams really reach a ready state with no error shown. The error path should be tested on purpose, with a channel taken offline. Helpers for finding the player should be reachable outside the test base class.

Today the test base class finds the PlayerView itself, by walking the view tree recursively from rule.activity.window.decorView. Only subclasses of that base can reach this helper. I want StubHost, the shared test host, to own the lookup so that other stub-based code can find the player too. I'm moving the same recursive search into StubHost, taking an Activity, and the base class's playerView() just delegates to it. The search returns the first PlayerView it finds, which covers the preview, full screen and films because only one player is on screen at a time. I'm keeping the tree walk rather than looking the view up by id, because the player sits in different layouts.

With that in place, the base gets a played(suffix) helper. It waits until the current media URL ends with the suffix and playbackState is at least STATE_READY, then checks that "Reprodukcija nije uspjela" is not shown. The live test then asserts real playback of /104.ts. For the error case, it marks channel 113 offline and expects the ERROR_CODE_IO_BAD_HTTP_STATUS message. Because of that, clearing the server overrides has to move from UpdateTest into an @After hook in the base class.